In the all-memories list, scrolling near the bottom fires a page request on every scroll event while the last item is visible. As a result, several pages get requested at once, pages are skipped or duplicated, and extra network calls go out. Each time the user reaches the end of the current list, only one next-page request should go out. Pull-to-refresh and coming back from a plan should still start cleanly from page 1.

Right now onScrolled checks MyUtils.isLastItemDisplaying and, whenever it is true, increments pageNumber and calls loadPage. A single fling produces many onScrolled callbacks while the last row stays on screen, and the next page has not arrived yet. So pageNumber races ahead and loadPage is called repeatedly for pages 2, 3, 4 and so on. I want to gate this on the list having actually grown. I'll remember the memoryList size at which I last requested a page, and only request again when the size differs. This is simpler than threading an "isLoading" flag through loadPage's callbacks, which I'd have to reset on success, failure and empty responses. The size gate also stops endless requests once the server returns nothing new, because the size stays put.

That remembered size must be reset wherever the list is cleared and paging restarts at 1. Those places are the swipe-refresh handler, both in its normal path and in its catch path, and the receiver handling "plan_back". I'll reset it to -1 so an empty list never matches it. One edge case is a page that comes back empty: further scrolling won't retry, which is acceptable. A test should scroll repeatedly at the bottom and assert loadPage runs once per size change. It should also check that it runs again after the list is refreshed and cleared.